The play/pause button in the playback controls still reads its state through the old app.playback.PlayerState class. Now that playback state lives in model.PlaybackState, the button should use that type. This keeps the icon and label following the real play state and lets the old type go away.

PlaybackControlsContent casts mutableState.getValue() to PlayerState twice. The first cast picks the icon, Q6_2.a() when playing and V6_2.a() otherwise. The second chooses the label and group key: 1864297757 with action_play, or 1864296382 with lyrics_pause. Other screens in this migration already import model.PlaybackState, so the state object held here is probably that type now. If so, the PlayerState casts would either not compile or fail at runtime. The fix is to retarget the import and both casts to PlaybackState.

I keep the isPlaying field access and the key/label pairing exactly as they are, since the comment insists the pairs change together. I could collapse the two reads into one local, but that would change more than the type and risk touching the group keys. Before deleting PlayerState, I still need to check for any other users. A test should confirm that a playing state gives the pause icon with lyrics_pause and key 1864296382, and a paused state gives the play icon with action_play and key 1864297757.